MIRQueryJoin lets callers set a query join's join type but gives them no way to read it back. Code that consumes a model, such as an exporter or a check on a built model, cannot see the join type it set. A read accessor is needed, paired with the existing setter.

Right now MIRQueryJoin has setJoinType(byte), which stores the value through _setAttribute(A_JOIN_TYPE, value). It also has add methods for the left and right query join links. There is no getter, so the stored attribute can only be written. The natural fix is a getJoinType() returning byte that reads A_JOIN_TYPE with _getAttribute and unboxes it as a Byte. That matches the setter and the generated accessor style used elsewhere. MIRTransformationSortItem gets getAscending the same way, so the approach stays consistent.

One edge case needs care. If the attribute was never set, the unboxing could throw a NullPointerException, unless _getAttribute already returns a default for unset attributes. I still need to check that in the base class. A test should set each join type value and confirm getJoinType returns exactly that byte. It should also cover a freshly created join, to pin down what an unset join reports.